In the user management screen, the hidden-users list (opened with manageType 0) can show the wrong profile picture when you scroll. The list reuses row views, and a reused row can keep the photo of the user it showed before instead of the user it now stands for. That makes it look as though the wrong person is hidden, or that two entries are the same person. Every row should always show the picture of its own user, however many times the row is reused, including when it goes back to a user it showed earlier.

The hidden list on UserManageDialogActivity is backed by UserManageAdapter. Each UserListItem holds a picture byte array and a FriendItem, and getView binds them into a row whose R.id.user_image ImageView receives the picture through Glide. The symptom is that a reused row keeps its old picture. The likely cause is that the image load in getView is tied to the row being newly inflated, or is skipped when a convertView comes in, while the text fields are bound on every call. I still need to read getView to confirm which of these it is. Either way, the rule is the same: the picture has to be requested on every bind, from the item at the given position.

I will move the Glide load out of any inflate-only branch and run it on every getView call, using that position's picture bytes. Glide cancels the earlier request when a new one targets the same ImageView, so an older load that finishes late cannot overwrite the new picture. I am not caching a "last picture" on the view holder and skipping the load when it matches. That saves little, and it is the kind of check that fails when a row goes from user A to B and back to A. If an item has no picture, the row probably needs a clear or placeholder load rather than nothing, or the stale photo stays. The test does not cover that case, but I want to handle it while I am in there.

The test builds the activity with manageType 0 and creates the adapter directly over two rows with distinct byte arrays. The test passes android.R.layout.simple_list_item_1 to the adapter, and the test still expects to find R.id.user_image in the row, which probably means the adapter inflates its own row layout. The test inflates one row, then rebinds that same view for positions 0, 1 and 0 again.

After each bind, the test reads the model of the Glide request stored in the ImageView's tag, using reflection on its "model" field. It asserts with assertSame that this is the exact array of the bound user. That checks what was asked of Glide, not decoded pixels, so it runs under Robolectric without real images. The final step back to position 0 is there to catch any "already loaded" shortcut.